When the account manager refuses to start a password reset or to send a verification code (for example when it is in the wrong state), the reset screen stays stuck behind its progress dialog with the button disabled. The screen should be usable again so the user can retry or quit.

Right now, in the reset screen's onClick, the handler shows dialog 7 (reset progress) or dialog 8 (code-sending). It then calls accountManager.resetPassword or accountManager.sendVerifyCode and ignores the result. The ResetTaskCallback probably dismisses the dialog and re-enables the view only when a task actually runs. So if the manager declines to start one, nothing closes the dialog, and the clicked button stays disabled. I read these manager methods as returning a boolean that says whether the request was accepted. When they return false, I call removeDialog with the same id that was shown and re-enable the view. Routing the refusal through the callback would also work, but the caller already owns the dialog and the button, so undoing them here is simpler.

The same pattern exists in the register, login and change-password screens, so each of them needs the same guard around its manager call. A test should trigger the refused path, such as a password change while signed out, then click submit and assert that the button is enabled again. A similar check for the reset and verify-code buttons would be worth adding.